Several member names on the landlord table and its round handler do not say what they do. setBombCount actually writes the base score. getOrCreateCard only looks up an existing card. resetGame2 clears round state. hintSprite returns the bubble size. Two static accessors just hand out the seat labels array. Anyone reading the bid, bomb and restore paths is misled about what is being tracked. The names should describe the real behaviour, with no change in what the game does.

Today handleBid calls gameState.setBombCount(amount). The bomb branch in gameMode 1 calls setBombCount(gameState.baseScore * 2). restoreHands takes a bombCount parameter and passes it on. Yet setBombCount simply assigns baseScore, so every caller is really setting the base score, and the comment about a bomb doubling "the bomb count" is wrong. getOrCreateCard never creates anything; it indexes rules.allCards at value - 1. resetGame2 is the routine that clears hands and rules for a restored game or a new deal. I will rename these to setBaseScore, getCard and clearRoundState. I will also rename restoreHands' parameter and fix the bomb comment and the onGroups doc, so the wording about base score matches.

Renaming in place fits better than adding new well-named wrappers over the old methods, because that would leave the misleading names callable. Every call site needs updating: in this handler, in LandlordTable's onBytes, onBlock and applyTableState, and wherever else these are used, which I still need to check. In the same spirit, hintSprite becomes getBubbleSize, and PagerItem's calls change with it. slotWidgets and slotItems both return seatLabels, so I will drop them and have RemoveAction use table.seatLabels directly. That only works if seatLabels is reachable from that class, which needs a look. Behaviour must not change. A check should confirm that the base score after a bid, after a gameMode 1 bomb and after a restore matches what it was before.